In the fans list, if loading a later page fails, either through a server error or a network error, the whole screen is replaced by the full-page error view even though earlier pages are already shown. The list should stay visible, and only the load-more footer should report the failure. The user can then retry that page, and the first page should keep its full-screen error.

Right now the response handler treats every failure the same way. When the JSON result is not a success, it shows a toast and then calls loadError.showError(101, "加载失败~", ...) and loadError.show(). When the request itself fails, it calls loadError.showNetworkError() and loadError.show(). It never checks which page was being fetched. So a failed page two or later covers a list that was fine, and mPage has probably already been moved forward. A retry would then skip the page that failed.

I'll branch on the page argument. When page > 1, I set mPage back to page - 1 and call mAdapter.loadMoreFail(), so the footer can offer a retry of the same page. Otherwise I keep the current full-page error. The toast for server errors, setRefreshing(false) and mLoadingView.dismiss() stay as they are. I'm assuming mPage gets incremented before the request is sent, which still needs a look. A test should check both failure paths for page 1 and for a later page, and that a retry after a failed later page asks for the same page again.